Almost every test built on StandInTest repeats the same Robolectric boilerplate. Each one builds and sets up an activity the same way and drains the main looper through a shadow call. Some test classes also keep private copies of small helpers for reading a TextView's text, laying out a view, or tapping a RecyclerView row, and one class even borrows another class's helpers through static imports. This duplication makes the tests noisy and the helpers drift apart. The wanted outcome is that every StandInTest subclass uses one shared way to open a screen, idle the main looper, and do these common view chores. The tests should then read as plainly as the user flows they check.

Right now the area-selection test opens its screen with Robolectric.buildActivity(SelectAreaActivity.class).setup().get() in three places. It drains the main looper with shadowOf(Looper.getMainLooper()).idle(), which lets ButterKnife's debounce pass the second tap. The device statistics, device list and income adapter tests do the same. They also carry their own text, layout, rowText and tap helpers, and DeviceListTest reaches into DeviceStatisticsTest through static imports. That cross-class dependency is the clearest sign these belong in the common base class.

I'll give StandInTest an open(Class) and an open(Class, Intent) for building and setting up an activity, plus an idle() that runs the main looper. I'll also move in the text and layout helpers and the row-tap helper. Then each test class drops its private copies and its now-unused imports: Looper, Robolectric, and in some files TextView, View, MotionEvent, SystemClock and ShadowApplication. I'm keeping the helpers as inherited methods, not a separate static utility class. Every affected test already extends StandInTest, so they can call open() and idle() bare, and the helpers sit next to server and awaitRequest. The layout sizes differ between the copies. The statistics one uses a 4000 height and the adapter one uses 1600. So I need to pick one shared size that still lays out every row the tests read, or let callers choose. That still needs a look.

Nothing in the app code changes, so the test itself is the check. The same assertions must still pass: the toasts "请先选择省" and "请先选择市", no findCity request before a city is chosen, and the server's own error message showing up. The shadowOf import stays in this file because other tests still use it.